Book names and bookmark titles that contain a double quote or a backslash produce broken JSON when chapter lists and bookmark lists are handed to the reader page. Those lists then fail to parse. Any name or title should arrive intact, exactly as stored.

In ChapterLoader, after reading chapters.txt into chapters.datas, I rewrite every "{\"chapters" occurrence to put a bookname key in front. Today chapters.bookName is pasted raw between two quote characters. A name containing a quote ends the string early, and a name containing a backslash starts an escape sequence, so the result is not valid JSON. The fix is to let JSONObject.quote produce the whole quoted literal, surrounding quotes included, instead of hand-escaping or swapping characters. That needs an import of org.json.JSONObject. Unicode names such as the Chinese test titles still come through readable.

The bookmark list builder in MybookMark concatenates bookname and title the same way, so it gets the same treatment. The bookmark test should save a name like 南\山 with a quoted title, parse the emitted array, and check both values round-trip. I also correct the comment on patch deletion: the patch stays on disk if unzip fails, not only when space is short.